The adviser picker dialog (AdviserListDialogFragment) is hard to read and maintain. Its code calls screen, JSON and list-adapter helpers through short, unclear names such as h_2, q_2, adapter.O and adapter.J. The click callback uses equally opaque types, and two imports point at packages whose naming does not match what they hold. I want the dialog to read like the rest of the app, with the utility and adapter calls spelled out plainly. Behaviour must stay the same: the dialog width, the adviser list loaded from the "listadviser" response field, and tapping the selected adviser again to clear the selection.

Right now the dialog sets its width in onStart as 69% of q_2.a(), truncated to an int. It parses the "listadviser" array with h_2.e(..., h_2.g(AdviserLowerCaase.class)) and fills the adapter through adapter.J. Item clicks go through adapter.O with an anonymous q2.d_2 whose method a takes an o2.a_2<?, ?>. None of these names tell a reader what is happening. The imports for HttpCallback and HttpClient also come from packages, http and net, that seem swapped relative to what they contain. The code probably behaves correctly, but every change to it means guessing at meanings.

The fix is to use the readable library API that these calls correspond to: ScreenUtils.getAppScreenWidth, GsonUtils.fromJson with GsonUtils.getListType, and BaseQuickAdapter's setOnItemClickListener and setList, with onItemClick as the callback method. HttpCallback should come from the callback package and HttpClient from the http package. The other screens being cleaned up follow the same pattern, swapping in names like SizeUtils.dp2px, EventBus.getDefault().register and finishRefresh. I would rather match that pattern than wrap the cryptic calls in local helpers. Wrappers would leave two vocabularies in the code base and hide the real library methods from anyone searching for them.

The logic has to stay exactly as it is. The width keeps the (int) cast on the product with 0.69, and the comment still gives 1080 to 745 as the example. The null check on adviserList before filling the adapter stays. The click handler still casts getItem(position) to AdviserLowerCaase and reads getAdviserid, and the ok button's disabled state at 0.7 alpha is untouched. I still need to confirm that HttpCallback and HttpClient really live in the callback and http packages, and that AdviserAdapter extends BaseQuickAdapter so setList and setOnItemClickListener resolve.

A test should pin down three things. The dialog width must be the truncated 69% of the app screen width. A sample response's "listadviser" array must parse into AdviserLowerCaase items that reach the adapter. Clicking the already-selected adviser must clear the selection and dim the ok button.